The sign buttons in the order entry's option rows still get FlatLaf's default side padding, so the six preset buttons don't fit the entry's 190 px column. Their intended tight, no-side-margin look never takes effect. The presets should sit side by side in that column, with only a thin top and bottom margin and the same smaller font.

SignButton builds its FlatLaf.style string in three states: disabled, active positive and active negative. Each string repeats the font and margin, because setting FlatLaf.style replaces the whole earlier style. Each one sets "margin: 1,0,1,0;". These buttons live inside tool bars, though, and FlatLaf takes a tool bar button's insets from toolbar.margin, not from margin. So the zero side margin I asked for is probably ignored, and the default tool bar margin makes the six presets overflow the 190 px column. I will change the key to toolbar.margin in all four style strings and keep the values and the "font: -2;" part as they are. If I missed one state, that state would bring the wide margin back whenever the button toggles.

The alternative is to shrink the buttons some other way, such as a fixed width, or to restyle the tool bar itself. That would fight FlatLaf rather than use the key it reads. A test should check that the order entry, built under FlatDarkLaf, fits its column with all six presets visible, including after a preset is toggled active and then inactive.